The ArchivePresenter factory is written against types with unclear single-letter names: it implements `c<ArchivePresenter>`, holds its dependencies as `a<...>`, and takes the two schedulers as `v`. A reader cannot tell from the file what these are. That makes the class hard to review and hard to wire. It also hides the risk that the computation and main schedulers share one type.

The factory should be written against the real Dagger factory, `javax.inject` provider and RxJava scheduler types, as the sibling presenter factories are, and its behaviour should stay exactly as it is.

Today `ArchivePresenter_Factory` imports `h.c.c`, `i.c.v` and `j.a.a`. It implements `c<ArchivePresenter>` and keeps eight fields typed `a<...>`. Two of those fields, `a<v>`, carry the computation and main schedulers. The constructor, `create` and `newInstance` all use the same opaque names. The logic is simple and I don't want it touched. The constructor stores the eight providers. `get()` calls `newInstance` with each provider's `get()` in a fixed order. `newInstance` passes the values straight to the `ArchivePresenter` constructor. Nothing is cached, so each `get()` yields a new presenter.

The problem is purely one of readability and type identity. The roles are clear from how the class is used. `c` is a factory interface, `a` is something with `get()` that yields a dependency, and `v` is the scheduler type the presenter takes. The names just don't say so. I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. The same move is happening across the sibling factories: `ProjectsPresenter_Factory`, `ForgotPasswordPresenter_Factory`, `ShowroomProjectDetailPresenter_Factory` and probably others. That way the generated-style factories read consistently and plug into Dagger components without guesswork about what `c` or `a` mean.

I considered a few lighter options. Writing fully qualified names inline would be noisy across eight long parameter lists, and Java has no type aliases. Giving the two schedulers distinct wrapper types or qualifiers would remove the swap risk entirely. That changes the presenter's constructor and every binding, though, which is a separate piece of work. So I keep the shape of the class and only swap the imports and every use of the three types. That touches the class declaration, the fields, the constructor, the static `create`, and the `newInstance` signature.

The main edge case is the scheduler ordering. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>`, just as they were both `a<v>` before. The compiler still can't catch a swap, so I keep the argument order identical in the constructor, `create`, `get()` and `newInstance`. The Javadoc on the constructor still speaks of "the two v parameters". Its warning stays true, but the wording refers to the old type name and probably deserves a small follow-up. I'm also making sure none of the other six dependency types changes, and that `newInstance` stays static so callers holding plain values can still build the presenter.

Beyond this file, whatever calls `ArchivePresenter_Factory.create` or the constructor has to pass `Provider<Scheduler>` and the other `Provider` types. It also has to accept the result as a `Factory<ArchivePresenter>`. The component or module wiring that builds it needs a look to confirm it already deals in those types rather than the old names. `ArchivePresenter` itself must take `Scheduler` for its first two parameters, and that is probably already the case, but I'll check it.

A test should build the factory through `create` with eight stub providers, giving two distinguishable `Scheduler` instances. It should then check three things. First, the presenter got the computation scheduler and the main scheduler in the right slots. Second, two `get()` calls return two distinct presenters. Third, every provider's `get()` is invoked once per call. A compile-level check that the factory is assignable to `Factory<ArchivePresenter>` is also worth having. Equivalent tests for the sibling factories would guard the same ordering there.